The navigation web screen has no test coverage. Nothing verifies that it opens its page with the signed-in user's token appended, or that the page's buttons work. Those buttons copy a tracking number to the clipboard and open a certificate PDF. A regression in the token passing or in either handler would go unnoticed, so a test should check all three.

The existing web screen tests cover the PDF review screen, for example that clicking ll_back leaves SDPdfReviewActivity. SDNavigationWebActivity has no test. It takes a web_url extra, and presumably appends the stored token as a query parameter before loading root_web_view. Its JavaScript handlers then act on what the page sends. I want one test covering the full path. First, seed the fake server with token "t-1" mapped to user "1" and put the same token in KvStore. Then launch the activity pointed at the server's nav.html and check that the WebView's last loaded URL ends with "nav.html?token=t-1". Checking the suffix avoids depending on the server's host and port.

For the handlers, I press the page buttons labelled 复制单号 and 查看证书 through the WebPage helper. That drives the actual page script, not the bridge methods directly. The test should pin down two things. The clipboard must hold "SF1234567890". The last started intent must target RouteConstants.PDF_ACTIVITY, with a pdf_url extra equal to the server's sample.pdf URL. Both values probably depend on what nav.html sends, so that fixture needs a look to confirm they match.